The generated factory and provider classes across the app depend on a provider type called j_2 from the Ya package. Its name gives no hint of its role, and it keeps these classes out of step with the provider abstraction the rest of the injection setup expects. EditStackFactory and the many small adapters whose static create or provide methods hand back a provider should all declare and return the standard dagger.internal.Provider instead. Behaviour must not change: the same dependencies go in, the same objects come out, and the argument order for building an EditStack stays as it is.

EditStackFactory implements e_2<EditStack> and holds three provider fields, one each for FavoriteTvShowsAndMoviesInfoItemFactory, MusicalTasteInfoItemFactory and FavoriteBookInfoItemFactory. All three are typed as j_2, and so are the constructor parameters and the parameters of the static create method. The class comment says provideEditStack must get its arguments in the EditStack constructor order: TV shows and movies, then musical taste, then books. The need is to replace j_2 with dagger.internal.Provider throughout. It is not a behaviour fix. The unclear j_2 type is simply the wrong provider abstraction for these signatures.

I will only retype. The field names, the parameter order, the assignments and the call in create that forwards the three providers to the constructor all stay as they are. I will keep e_2 as the implemented interface and leave f_2 alone. The other adapters still return f_2.a(new ...), so f_2.a probably already returns, or can be made to return, something assignable to Provider. I still need to check that, because otherwise those create methods will not compile. I considered a shim that adapts j_2 to Provider. A full sweep is cleaner, though, and the many sibling files move in step anyway. Wrapping would leave two provider types in circulation.

Whatever else has to change is whatever still passes j_2 into these constructors and create methods, or stores what they return. That includes the component code that calls EditStackFactory.create and the callers of LifestyleQueryAdapter.create, DorsaNoComponentFactory.create, ViewFactoryImpl.create, RegistrationFlowProvider.provide, ComponentBuilderImpl.provide and the rest. I should search for any remaining import of Ya.j_2, and I should check whether the body of EditStackFactory calls a j_2-specific method on the providers rather than the get method that Provider declares. If it does, that call has to be adjusted too.

The edge case is ordering. The three parameters are all providers of different types, so a swap inside this class would not compile. The constraint named in the comment, that the provideEditStack arguments match the EditStack constructor, remains one to watch in the unchanged code below. A test should build EditStackFactory from three fixed providers and check that the EditStack it produces receives each item factory in the right slot. For the adapter classes, a test should check that repeated get calls on the returned Provider return the same wrapped instance, which the comments in most of those files promise.